On the classroom tab without a school login, tapping the sample trainee's error opens the 3D replay with an empty licenseType in the map request, so the sample ground doesn't load. The replay should use the same license type the screen already picked.

When a row is clicked, the handler builds the u3dJson for the replay and puts "mapDataPath" in it, made from robotCode and licenseType. Just before that, it declares a local licenseType that reads CustomeString.LICENSE_TYPE from SharePreferencesUtils. That local hides the field that initData sets. With no school login the stored preference is probably empty, so the URL ends in "licenseType=". The field most likely holds the sample value for the keChengNoLogin case. I still need to confirm that in initData, and also confirm that for a logged-in user the field comes from the same preference, so nothing changes there.

The simplest fix is to delete the local so the field is used. Writing the sample value into preferences would also work, but it would leave behind a stored setting that belongs to the user. The test should clear ROBOT_CODE and LICENSE_TYPE, open the screen with keChengNoLogin, and click the single row. It should then read u3dJson from the started intent and assert that mapDataPath is exactly the getMapData URL with schoolCode=001&licenseType=C1.